The property-binding file for MaskViewProps imports AnnotationInstance, AnnotationDefaults and BooleanCodec from stray top-level packages (metadata, schema, codec). Its siblings use different packages for the same types, so it likely fails to resolve. It should reference the consolidated app schema and codec packages so everything compiles against one home.

Today this file pulls AnnotationInstance from metadata, AnnotationDefaults from schema, and BooleanCodec from codec. Every other schema type it uses, such as ClassDescriptor, PropertyDescriptor, TypeFactory and Visibility, already comes from app.schema. The props files disagree on where these three live: some say app.meta or annotations, some app.view, records or codecs. That spread suggests the types have one real location and these paths are stale. The target is app.schema for AnnotationInstance, app.schema.TypeDescriptors for the annotation constants, and app.codec for BooleanCodec.

I considered renaming every AnnotationDefaults reference in the body to TypeDescriptors. Instead I will import TypeDescriptors under the alias AnnotationDefaults. That keeps the body untouched, and the sibling files use the same alias pattern (Annotations, AnnotationArrays). I still need to check that every member the body reads through AnnotationDefaults exists on TypeDescriptors. The real test is a clean compile of this file and its siblings. Beyond that, existing descriptor tests should confirm that MaskViewProps' properties and annotations come out unchanged.